The view binding classes mark the nullable `parent` of `inflate` with a nonstandard `Nullable2` annotation. One of them imports it from `annotation` and the rest from `annotations`. Tools and callers expect the standard AndroidX nullability annotation. Every binding should use `androidx.annotation.Nullable` the same way.

Each binding's static inflate method (`inflateAndAttach` in `LuckyCartBannerBinding`) takes a `ViewGroup parent` marked `@Nullable2`. It always inflates detached, passing `parent` only for layout params, and calls `parent.addView(root)` when `attachToParent` is true. So the parent really is nullable unless attaching. The annotation type is unclear. Most files import `annotations.Nullable2`, but one imports `annotation.Nullable2`. Lint and Kotlin callers probably don't recognize it, so the nullability contract is lost or inconsistent.

The fix is to import `androidx.annotation.Nullable` and use it on `parent`. It sits next to the `androidx.annotation.NonNull` these files already use. Behaviour does not change: inflation and attaching stay the same. I have to update every binding that uses `Nullable2`, including this fragment message one and ones not yet touched. After that I should check whether anything still depends on the old annotation type. A compile and a grep for `Nullable2` should show none remain.